LPAVSManager carries some dead weight. A lastUserActivity timestamp is written on every resetUserInactivity call but never read for anything except a log line. A small package-private helper exists only to build the events URL for sendEvent. Tidy this up so the class holds no state it doesn't use. Event posting and the inactivity reset must behave exactly as they do today.

Right now resetUserInactivity stores System.currentTimeMillis() in lastUserActivity and logs it. Nothing else in the class reads that field, and I still need to confirm that across the project. So the field is write-only, and I'll drop it. The method stays, because callers probably rely on it as a hook, but it will only log "resetUserInactivity". getEventsUrl picks the configured endpoint, or else the lpvr.avs.endpoint system property with the NA default, and appends /v20160207/events. sendEvent is its only caller here. Before I remove it, I need to check that nothing else in the package calls the helper, since it is package-private and a test might use it. If nothing does, I'll inline the same expression into sendEvent. It is still evaluated on the calling thread before the work goes to the cached thread pool, so when the endpoint is read does not change.

The edge cases are a null endpoint, which falls back to the property and then to the default, and a set endpoint, which wins. A test should pin down that sendEvent posts to endpoint plus /v20160207/events in both cases. It should also check that resetUserInactivity still runs without side effects. Other cleanup, such as the WeatherForecastBean source-bean dedup, is happening alongside but is independent.